The code that places poster sessions on the timetable has some needless clutter. A temporary string holds the start time before it is converted, and the vertical offset is first set to zero and then overwritten. The cleanup should make the placement easier to read without changing where anything is drawn.

In the poster timetable's layout code, the start time from p.getStartTime() goes into tmp_start_hour, is converted with getMinutes into min_start_time, and then top is declared as 0 and immediately reassigned to min_start_time * _columnHeight / HEIGHT_REGULATION. The temporary string and the zero initialiser add nothing. I pass getStartTime straight into getMinutes and declare top at its single assignment.

I keep the order of operations exactly: multiply first, then divide. The comment beside it explains this is what keeps sub-hour minutes precise, so regrouping the expression would change pixel positions. The integer types stay the same, and the margin and layout params that follow are untouched. This fits a wider tidy-up of redundant temporaries, such as dead Intent setup in the note share handlers. There is no new edge case to test. A check that a known start time still yields the same top offset as before is enough.